The goal detail page lists only the goal's title, its intent and its members. The recruit needs a goal has, meaning the roles its owner wants filled, never appear on the page. Neither do the people who have claimed each need, so the organizer cannot see who is interested or invite them. The page should show every recruit need of the goal as its own card, below the members, with its claimers and a way to ask a claimer to join. It should also show these needs when the goal has no members.

Right now GoalDetailContent's invoke builds the list from a GoalDetail: the title, the intent line when there is one, then a members header and one card per member keyed by user id. When the member list is empty it returns early with Unit.INSTANCE. Anything I append after the members would be skipped for a goal with no members. The constructor receives goalState and viewModel along with the other holders, but it keeps only goal and navigator.

The need data has to come from somewhere. The loader that fetches the goal (loadGoal in SuspendTask3) is getting a second call to fetchGoalNeeds alongside fetchGoal. Its result is written into the state's first list. So GoalDetailContent should read the needs from ((FormState) goalState.getValue()).first rather than from GoalDetail. That means storing goalState as a MutableObservedValue and viewModel as a FormViewModel. The list is untyped in the state, so I cast it through List<?> to List<GoalRecruitNeed> and suppress the unchecked warning on invoke.

To stop the empty-members case from swallowing everything after it, I move the members header and cards into a private members(list, goal, members) helper. invoke calls it only when members is non-empty, then always goes on to the needs. That is cleaner than duplicating the needs block inside both branches. Each need is a list item added with list.U, keyed by the need's id the way members are keyed by user id, so recomposition follows the need rather than its position. Its content is an optionalContainer wrapping a GoalRecruitLambda built from the row, the view model and goalState. That lambda draws the need with its claimers and the "请他加入" invite action, which goes through the view model. I capture viewModel and goalState as locals so the lambdas don't hold `this`. If first is empty, list.U gets a size of zero and nothing is drawn. A goal with neither members nor needs still shows just its head. One thing worth checking is that first is never null when the detail arrives. It is set together with detail on success, but the initial state probably has it as an empty list too.

The Robolectric GoalPageTest should seed a goal with one need ("A tea master", no claimers) through addGoalNeed. It should then assert that the member "Lin" still renders, which guards the refactor into members(). After waiting for the need to appear, it should check that the need's title shows and that the no-claimer text "还没有人认领。" appears. That confirms both the loader wiring and the card rendering.